In the auction handler's "yxpm" action branch, a local variable named auction only aliases this. It is then used to set and read the item background field, which makes the code harder to read. The branch should refer to the handler directly, with behaviour left exactly as it is.

When the action is "yxpm", the branch lazily loads "ui_itbg1.cpng" through ModelCache.INSTANCE.loadAndCache. The null check reads itemBackground bare, but the assignment and the later data.setValue("pitm", ...) go through a local auction that only holds this. Because the alias never points anywhere else, it adds nothing. Worse, it suggests the code might be touching some other handler instance, which it never does. I am writing this.itemBackground for the assignment and the read instead. That keeps the field access explicit and side by side with the bare null check, and it does not rename or restructure anything around it.

The semantics stay the same. The image is still loaded only when the field is null and is cached on the same instance afterward, and the DataProvider still receives the same "mxsz", "pitm", "srpr", "edpr" and "xnum" values. There are no new edge cases. The other files in this change are probably similar cleanups and still need their own look. Any test only needs to confirm that "pitm" carries the cached background and that the load happens once across repeated "yxpm" actions.